In MineFragment, the two logout-confirmation dialog handlers look up their cancel and confirm TextViews with explicit (TextView) casts on findViewById. With the generic findViewById in current AndroidX/SDK, these casts are redundant and get flagged as lint/IDE warnings. We want this code to be free of that noise and consistent with the rest of the project, with no change in behaviour.

Today both logout branches in MineFragment build the dialog through DialogUtil.showMineChangeOutLogin(getActivity()) and show it. They then fetch tv_dialog_mine_change_out_login_cancel and tv_dialog_mine_change_out_login_confirm by calling dialogOutLogin.findViewById and casting the result to TextView. Dialog.findViewById is generic on recent API levels, so the target type of the assignment already supplies the type and the cast adds nothing. The same cleanup is going into other places, such as the video player lookup in PlayListBannerActivity and the Kotlin GuideActivity, so MineFragment should match.

Dropping the casts changes nothing at runtime. The generic version still performs an unchecked cast into the declared TextView variable. If a layout ever placed a different view type under those ids, it would still fail with a ClassCastException at the assignment, just as it does now. A null return is also unchanged: the setOnClickListener call right after would still throw. The two branches are duplicates, so I edit both the same way and leave the listeners alone. Merging the duplicated dialog setup into a helper would be a bigger refactor than this cleanup needs. I should confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed beyond checking that the build compiles and the logout dialog's cancel and confirm buttons still respond.